Three problems affect the methods that record device and process details to files on the sdcard. Nothing they write is reliably saved, because the writer is never closed. The birth-year values use week-based year formatting, so they come out one year off around New Year. On Android 9 (API 28) and later, the process name is fetched and then thrown away, so the pid files are never written on current devices. Every record method should persist its value, use the calendar year, and write the process name on all API levels, with comments that match.

Each record method follows the same pattern. It checks that a target file exists, opens a FileWriter on it, appends a value joined to a numeric suffix, and catches IOException. None of them calls close on the writer. FileWriter buffers its output, so the appended text may never reach the file, and the handle stays open until garbage collection, if it is ever released. The file-writing part of the class does nothing dependable right now, across the birth-year, duration, screen-size and process-info methods alike.

The birth-year methods, such as recordBirthYear2429, recordBirthYear2552 and recordBirthYear1009, build the year with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, and the subtraction that follows carries that error into birthDate. The fix is the lowercase "yyyy" pattern. The Integer.valueOf parse and the "-01-01" suffix stay the same.

The recordProcessInfo methods split on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. Below API 28, the else branch reads the process's cmdline and writes it to /sdcard/pid_<n>.txt. On API 28 and later, the code calls Application.getProcessName() and discards the result, and the comment on recordProcessInfo3428 records that as if it were intended. I want the newer branch to behave like the older one. It keeps the returned name, checks that the matching pid file exists, and writes the name followed by the same suffix each method already uses in its else branch. I am repeating the small block in each method rather than adding a shared helper. That matches how the rest of the class is written and keeps each method readable on its own. The outdated comment saying nothing is written on newer releases has to go.

For closing, I add a close call right after the append inside the existing try block. I keep the try/catch shape the whole file already uses rather than restructuring every method. FileWriter is opened without the append flag, so each call still replaces the file's contents. The API 28 branch copies that behaviour, so both branches produce the same file format. The file-existence checks stay as they are, so nothing new gets created on the sdcard.

The same three problems appear in sibling classes: DeviceInfoWriterA, Env115ListItems and Compilation94Proto. Each needs the same close calls, the same API 28 write-through and the same "yyyy" fix. Their doc comments also claim that only pre-28 releases write anything, and those need trimming so they stop describing the old behaviour. Other classes probably repeat the pattern and still need a look.

A test should pin down four things. First, with a date fixed in the week spanning New Year, the computed year equals the calendar year minus the constant. Second, after a record call on an existing file, reading the file returns exactly the value plus its suffix, which proves the writer was flushed and closed. Third, under an SDK level of 28 or higher, the pid file holds the process name with the method's suffix. Fourth, when the target file is absent, nothing is created on either branch.